The share listener for a pledge row is hard to read and maintain. One field carries an odd dollar-prefixed name, and a constructor parameter is called pledgeItemBinding2, which says nothing about its role. The text builder also wraps each view's text in redundant casts to Object. The code should read like ordinary hand-written Java, with clear names and no pointless casts. The text that goes to the system chooser must stay exactly the same: app name in brackets, subtitle, date, then each quest giver and title.

SharePledgesClickListener holds three things. The first is a PledgeItemBinding stored in a field named $binding, which onClick uses for the root view's Context. The second is a PledgeViewHolder, used for mainDate. The third is a second PledgeItemBinding stored as itemBinding, whose quest-giver and title views feed the shared text. The constructor's third parameter is named pledgeItemBinding2, and every getText() result goes to append only after a cast to (Object). Nothing here is broken in behaviour. The trouble is readability: the dollar sign is unusual for a Java field, the numeric suffix hides which binding is which, and the casts add noise. It is unclear why the first field carries a dollar sign, and I won't guess.

I'm renaming $binding to binding and the third parameter to itemBinding, to match the field it fills. I'm also dropping the (Object) casts. Dropping a cast changes which overload is picked. With the cast, append(Object) calls String.valueOf. Without it, a CharSequence goes to append(CharSequence) if the builder that AppUtils.startingWith returns has one. That builder is probably a StringBuilder. If so, both paths append the same characters, and a null text appends "null" either way. I still need to check the return type of startingWith, because if it is a custom class, the overload it resolves to matters. I'm keeping the class and the public field names stable apart from binding. Anything outside that reads $binding directly has to switch to binding, so I'll search the project for that reference. The call site that builds the listener passes arguments by position, so renaming the parameter won't affect it.

A test should check the exact shared string for a row with known quest givers, titles, subtitle and date: the bracketed app name, then the blank-line separators, then the "giver:\ntitle" blocks. It should also check that the intent action is ACTION_SEND. That pins down that the cleanup leaves the output unchanged.